The command handler's "clear_cache" path schedules its work through short, unclear scheduler and type references, so it is hard to tell which thread clears the cache and which thread gets the result. It should use the standard RxJava and RxAndroid names, matching the rest of the codebase, while keeping the current threading.

Today, on "clear_cache" the handler shows the cache_clear_start toast. It then starts a chain with b0.just(cmd), subscribes on b.d(), maps the key to Boolean.TRUE through an o<String, Boolean>, observes on a.c(), and ends in a DisposableObserver. The names b0, o, b.d() and a.c() say nothing about what they do. The same pairs show up across the project: b.d() next to a.c() in the font loading, and b.g() in the resource and state loaders. They map onto Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.single(). Clearing a cache is disk work, so Schedulers.io() fits the subscribe side. The completion callback touches the UI, so it belongs on AndroidSchedulers.mainThread(). I am only renaming here, not changing threading.

I am switching the imports to io.reactivex Observable, Schedulers, AndroidSchedulers and Function. The body still calls b0.just and new o<...>, so those references need a look before this compiles. The same applies to the other files getting the same treatment, including the f_2 annotations, which become io.reactivex.annotations.NonNull. A check should pin down two things: the cache clearing runs off the main thread, and onComplete runs on the main thread.